The meter test helpers have their own wait loop that quietly gives up after about five seconds. A condition that never comes true then shows up as a confusing failure later in the test. Waits should use one shared host wait, and per-test reset should be complete.

MeterSteps.pumpUntil pumps the stack in 50 ms steps, at most 100 times, and then simply returns. It never reports whether the condition became true. So a record list that never loads only fails at the next assertion or row click. Host.await already takes the stack, a condition and a timeout, so I am dropping the private loop and calling it with 5000 ms, which keeps the same budget. I still need to confirm that it fails loudly on timeout, since that is the point of the switch. Every caller has to move: RecordDetailActivityTest, SuccessRecordActivityTest, MeterRecordActivityTest and showWater in MeterSteps.

takePhoto also resets the picker's static DoubleUtils.lastClickTime by reflection. That is process state, so it belongs in ProgramHost's new-process reset next to the tracking-client disconnect. Then any test that taps the picker starts clean, not only those going through takePhoto. A test should pin down that a wait whose condition never holds fails at the wait itself.